The user-info lookup class has several misspelled or vague identifiers that make it harder to read and search. The singleton field shares a name with the old class concept, the grade-name array is easily confused with the cursor column "gradeStr", and there are typos such as a school-id index spelled without the "c", a misspelled component-name local, and a private check whose name reads "Exit" where "Exist" is meant. These names should be corrected and made descriptive so the code reads clearly, with no change to behaviour or to any public method signature.

Right now the class keeps its lazily created singleton in a static field called userInfoDb, holds a twelve-entry array of Chinese grade labels in a field called gradeStr, and has local names like shoolIdIndex and componetName. It also has a private method isPersonalFileExit that checks for the personal-info files. All of these work. The trouble is readability. gradeStr also appears as the column name read through cursor.getColumnIndex("gradeStr") and as the field user.gradeStr, so the array name collides with unrelated data in the same class. The typos make the code harder to grep and look careless.

I plan to do this as pure renames. instance is the usual name for a singleton holder and makes getInstance read naturally. gradeNames says what the array holds and no longer looks like the column or the user field. schoolIdIndex, componentName and isPersonalFileExist fix the spelling. I could also have gone after the string literals, but they have to stay as they are. The column keys "schoolId" and "gradeStr", the package and activity names passed to ComponentName, and the intent extra "isViewVipView" are contracts with other components and the database. So only Java identifiers change, never string values.

Edge cases mostly come down to scope. Every rename here is private or local, so no outside caller should break. I still need to search the file for every use. isPersonalFileExit is probably called from somewhere in the migration logic, and each call site must use the new name or the build fails. getGradeFromIntToStr keeps its current behaviour: grade is used directly as the array index, so any value outside 0–11 still throws ArrayIndexOutOfBoundsException, as its comment says. I am not touching that here. The public API stays the same: getInstance(Context) and startPersonalsetting(Context, boolean) keep their signatures.

The same cleanup runs across related utilities. For example, SemesterUtil.requestChangeBookTime gets clearer parameter names, retryCount and retryDelayMillis. The broadcast extras "retryCount" and "retryDelay" stay untouched for the same contract reason. Any other files in this pass should follow the same rule: rename identifiers only, never keys.

No behaviour changes, so testing is mainly about confirming that. The project must compile. A test around the cursor-to-user mapping should check that schoolId is still read from the "schoolId" column. Another should check that grade indices 0 and 11 map to the first and last labels in the array. A check that startPersonalsetting still builds an intent targeting the same package and LandingActivity, with the isViewVipView extra set, would confirm the component rename left the target alone.